The generic typing around the multitype JSON deserializer does not line up. The GsonBuilder extension helper and the IotPackage deserializer setup in IotPackageHelper both rely on loose typing. We want every registered package parser to be checked against the IotPackage base type, and the whole setup to compile cleanly.

MultitypeDeserializer currently declares its parameter as `out T`. It holds a map from the value of the distinguishing field ("t" here) to a parser that yields T. In IotPackageHelper, build is called with no type argument, and the three registerInternal calls lean on inference. The DATA entry parses a SenMLDataPackageDto and converts it with SenMLDataPackage.fromDto. HELLO and INFO map straight to HelloHubPackage and InfoHubPackage. I am making T invariant. That probably changes how far the compiler can infer the builder's type from the lambda, so I will spell out IotPackage on build. I will also give each registerInternal its type arguments: the DTO/result pair for DATA, and the concrete class for the others.

The multitypeDeserializer extension passes its build lambda on as a value to MultitypeDeserializer.build. An inline lambda parameter cannot be passed on like that, so it has to become noinline. Other call sites of build or registerInternal probably need the same explicit arguments, and I still need to check them. A test should deserialize JSON for each of the DATA, HELLO and INFO typenames through the registered adapter, and assert that each yields the expected IotPackage subtype.